The receive screen lets me turn write-back on, pick the integration and see the status, but it has no switch for each metric that can be written to Health Connect. I cannot choose which measurements are written back, and I cannot see which ones are missing their write permission. Each metric needs its own row. A row should show as on only when the metric is received and its permission is granted. Turning a metric on without its permission should ask me for that permission, and turning it off should stop writing it.

The row rendering already exists as kind 28 in the dispatch lambda's `permissionRowsContent`. It walks the metric list and looks up whether each metric's write permission is in `grantedPermissions`. A row is checked only when the metric is enabled and that permission is granted. It remembers a `ToggleLambda` of kind 6 keyed on the callback and the metric's ordinal, and passes `!contains` as the switch row's disabled flag. The trouble is that it is written against `UiState`, `UiComposer`, `ValueCallback` and `state.selection.enabledMetrics`, and the rest of that class does not build yet. The receive screen, which uses `SettingsState`, `Composer` and `receiveSettings.types`, cannot reach it.

I'll move the body into a standalone `Function2` that the receive screen can compose inside a card, written against the real types. Kind 28 in the dispatch will just construct it with `first`, `second` and `third` and invoke it, so that path keeps working and the logic is not duplicated. The checked and locked rules stay exactly as they are.

Around it, several other pieces have to change:
- `ToggleLambda` needs a kind-6 branch that forwards the metric and the new value to the `Function2`.
- The store needs a `removeRecordType` to pair with `addRecordType`.
- The screen's callback removes the metric on off and adds it on on when the permission is granted. Otherwise it sets the write permission prompt in the state, and the screen shows a prompt naming the metric.

One thing still needs a look: the row is locked while the permission is missing, so I should confirm whether a locked switch can still fire and reach that prompt branch.

Tests should pin down four things:
- An enabled metric without its permission renders off.
- Turning a switch off calls `removeRecordType`.
- Turning it on with the permission granted calls `addRecordType`.
- Turning it on without the permission sets `writePermissionPrompt` to that metric.